The group-chat info screen and several related screens (tag-based group chat, the kick-members adapter, and the fans list fragment and adapter) show their error and success toasts through an unclear `Toast.makeText_2` call with bare `0`/`1` durations. This does not match the standard Android toast API, so the code probably does not build as written, and the durations are hard to read. I want every toast in these screens to go through the standard toast API. Each message, and whether it shows briefly or for longer, should stay exactly as it is now.

In `GroupChatSetInfo`, every outcome of the save request ends in a toast posted through `runOnUiThread`. These outcomes are no network, a JSON failure, success, the `network_not_log_or_log_timeout` case, a server message, a timeout and a generic exception. Most of them call `Toast.makeText_2(...)` with a `CharSequence`. A few call `Toast.makeText(...)` with a string resource id. All of them pass the literal `0` or `1` as the duration. The name `makeText_2` is unclear. As far as I can tell, the platform `Toast` has no such method, so these calls probably fail to compile or depend on something nonstandard. The same pattern appears in `GroupChatByTag`, `GroupChatKickAdapter`, `MyFansFragment`, `MyFansAdapter`, and other files I still need to sweep.

I could add a `makeText_2` helper so the calls resolve, and the code almost invites that. I don't want to, because it keeps a second, unclear entry point for something the platform already does. Calling `Toast.makeText` directly is simpler. Both overloads I need exist there: one takes a `CharSequence` for literals, `getString` results, `msg` and `e.getMessage().toString()`, and one takes an `int` resource id for `R.string.network_not_log_or_log_timeout` and `R.string.network_request_faild`. Java picks the right overload from the argument type, so I don't need to restructure any call.

For durations, I replace `0` with `Toast.LENGTH_SHORT` and `1` with `Toast.LENGTH_LONG`, since those are the values the constants hold on Android. That leaves each message's visible duration unchanged. Everything around the toasts also stays the same: `hideProgress()`, `finish()` after success, the null checks on `e.getMessage()`, and the ordering in the `100001` branches, where the toast is posted before the screen closes or login starts. I'm only swapping the call and the duration argument. I'm not touching threading or control flow.

To verify, I'll first check that the project builds and that no `makeText_2` remains anywhere. That includes the files beyond the ones I've listed, which I still need to search. A test or manual run should then drive each branch and confirm two things. First, the same text appears with the expected short or long duration. Second, the resource-id cases still show the localized string and not a number.